The folder, all-videos and by-title loaders each expose a one-argument suspend invoke, but none of them is actually a suspend (CoroutineScope) -> Unit, so callers cannot pass one straight to a coroutine builder. They should be, while keeping today's behaviour: load off Main, then update the view model on Main.

Right now LoadFoldersLambda is a plain class with a suspend operator invoke(scope). It queries folders, then calls withContext(Dispatchers.Main) with a wrapper lambda that builds LoadVideoMapCoroutine(viewModel, folders) and invokes it. Every Exception, including CancellationException, is caught and dropped, so the map update never runs if the query fails. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. That lets callers pass the instance wherever a scope block is expected. The catch-all and the query-then-update order stay as they are.

The step coroutine classes now take a kotlin Continuation in their constructors. Their h and i methods now cast to CoroutineScope and Continuation rather than the unclear B_2 and a6.e_2 types. So I can build LoadVideoMapCoroutine with a null continuation and hand it to withContext as the block, cast to suspend CoroutineScope.() -> Any?. I think that works because i creates a fresh instance with the real continuation on every run, so the null template is never the one that executes. That cast probably depends on c6.h_2 or p_2 being a real function type, which still needs a look. LoadVideosLambda and LoadVideosByTitleLambda need the same treatment. A test should launch each loader directly as a scope block and check three things: the map or list reaches the view model, the update happens on Main, and a failing load leaves the previous value untouched.